The mamaknow UI blocks are hard to read and set off lint and IDE warnings. The tag-history block builds its dividers and title label with bare layout-parameter numbers such as -1 and -2. A comment is needed to explain what those numbers mean. There is also a redundant int cast on a value that is already an int. Similar noise turns up across the module: unneeded casts, unused imports, a bare SDK level number and a vague parameter name. The code should say what it means directly, and nothing about layout or behaviour may change.

In KnowTagHistoryBlock, the top divider and the divider after each history row are built with new LinearLayout.LayoutParams(-1, 1). The title label in addTitleHeader is built with (-1, -2). A comment next to the first divider explains that -1 means MATCH_PARENT. That comment exists because the literal hides what is meant. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment only needs to say "a full-width divider 1 pixel high". The height of 1 stays a literal pixel count, since it is a real size and not a sentinel value. In the row loop, getDimensionPixelSize already returns an int, so the (int) cast on size goes. The getDimension call in addTitleHeader returns a float, so its (int) cast stays because it does real work.

I could pull the divider creation into a helper, because the same three lines appear twice. But that changes the structure of the class, and this pass only covers readability and warnings. I'm keeping it to the smallest edit that makes the meaning plain. For the same reason I'm leaving the loop bound alone, even though it would read better as a min of the size and 3.

The same cleanup goes through the sibling classes. That means dropping casts that generic or typed getters make unnecessary: the tag lists, getImgURL, findView and the pull list view. It also means removing imports that become unused, such as Y_KnowTag in KnowListItemBlock and SearchTagBean in the detail activity. The SDK check there should compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value as 10. I'll confirm that each removed cast is justified by the declared return type so the build still compiles. No behaviour should change. The test I care about is that the build succeeds and the history block looks the same, with full-width one-pixel dividers and a full-width label that wraps its height.